On the goods details screen, the pictures in the top banner do nothing when tapped. A shopper who wants a closer look at a product cannot enlarge its photos. The decoration screens already open a tapped picture in the full-screen big-image viewer. A tap on a goods picture should do the same: open the viewer at that picture, with the goods' full set of pictures available to page through.

Today GoodsDetailsActivity sets up goods_head_convenientBanner with a CBViewHolderCreator that returns a NetworkImageHolderView for each entry in networkImages. It sets the page indicator drawables and starts turning pages every 5000 ms. No click listener is set, so a tap on a page does nothing. ConvenientBanner has a setOnItemClickListener that reports the tapped position, and it returns the banner, so I can chain it after setPageIndicator. I don't need a touch handler on the holder view. From that callback I start ShowBigImageContainer, the same viewer the decoration screens use. I pass "position" and the image URLs as a string array list under "list". Those extra keys have to match what ShowBigImageContainer reads, and what the decoration screens pass, so I need to check them. I copy networkImages into a new ArrayList so the extra is a real ArrayList whatever type the field has.

There are two edge cases. The position should be the item's index in networkImages rather than the scrolled page index, which is probably what the listener gives, but it's worth confirming. A goods item with a single picture should still open the viewer. The browse test should go to a goods detail, wait for the banner's first picture, tap it, and check that ShowBigImageContainer comes up showing "1/1".